Tapping the follow button on an angler marks the angler as loading before the user has confirmed anything. If the user cancels the unfollow confirmation dialog, the angler stays stuck in the loading state even though no request was sent. Loading should appear only while a follow or unfollow request is actually in flight.

Right now the click listener in AnglersHelper calls angler.setLoading(true) at the top of onClick, before the branch that may show the ConfirmationDialog. The comment says the action callbacks clear loading once a request ends. When the user dismisses the unfollow dialog, no request goes out, so nothing ever clears the flag, and the row probably keeps showing a spinner or disabled state. The fix is to set loading where the request actually starts. onFollowClick runs for both follow and unfollow before the network call, so setting it at its top covers both paths.

Another option is to clear loading in the dialog's cancel handler. I'd rather not, because that leaves a brief wrong state and depends on every dismissal route being handled. I still need to check that the confirm path of the dialog really reaches onFollowClick, and that the remaining comments match the new behaviour. Tests should pin down three things. Cancelling the dialog leaves isLoading false. Confirming sets it to true. A direct follow sets it to true.